Screens that open another screen, such as joinChat opening the chat room, are meant to clear the activity stack above the target. They don't: old screens stay on the back stack and Back returns to stale pages. The clear-top behaviour should actually take effect alongside the new-task launch.

Each launch site, for example joinChat opening ChatRoom, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK ever reaches startActivity. That explains why activities above the target are never cleared.

The smallest fix is to keep the first setFlags and make the second call addFlags, so both bits are ORed together. I could instead combine them into one setFlags call with a bitwise OR, but switching the second call keeps every site the same shape and the edit easy to check. The same copied pattern appears in the splash screen, the reservation, loyalty, feedback, ask-question, discussion, chat room, notification and change-city screens, so each of those needs the same change. Other spots probably still need a grep. A test should start the target with an intent built this way and assert that getFlags contains both CLEAR_TOP and NEW_TASK.